The suspend state behind the drag handling re-enters an awaitDrag(scope, down, observer, continuation) function on EmptyMessage that does not exist yet, so that path cannot resume. It needs a plain, working form that waits in the pointer scope until the pointers lift.

EmptyMessage currently ends with the group row composable and has no suspend awaitDrag. SuspendState's fields hold a pointer scope, a drag observer and the down change, and it re-enters with those three values plus itself as the continuation. Without a target of that shape, the code probably does not build, or at least cannot resume. The project already has a suspend helper for this wait in PointerGesturesKt.waitForUpOrCancellation. The simplest correct form is to cast the scope to uz1 and return whatever that call returns, including the suspension marker, so the state machine behaves as usual. SuspendingRunner gets the same treatment: its re-entry also goes to waitForUpOrCancellation instead of GestureSupport.awaitGesture.

I leave down and observer unused and don't try to feed drag deltas to the observer, because nothing in SuspendState shows how those deltas would be used. This version only waits until the pointers lift and passes nothing to the observer. The cast fails if a caller passes a scope that is not a uz1, so the callers of SuspendState still need a look to confirm what scope they give it. A test should call awaitDrag with a uz1 scope and check that it returns exactly what waitForUpOrCancellation returns, both when that call suspends and when it completes at once.